The status-bar helpers in AppUiUtils switch on status-bar colouring with a bare Integer.MIN_VALUE passed to window.addFlags, in four places. A reader cannot tell which window flag that is without looking it up, and it looks like a mistake. The calls should name the window flag they mean, and the window behaviour must not change at all.

Each status-bar path in AppUiUtils calls window.addFlags(Integer.MIN_VALUE) under the comment "Activate the part of the code that changes status bar colors". Then it gets the insets controller from WindowCompat or sets the visibility flags. The value is the sign bit, and that bit is the window flag that lets the window draw the system bar backgrounds. So the code works, but the intent sits only in the comment. I will use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at all four call sites. It is the same int, so the set flags stay identical, and the name now says what the comment says. This fits the clean-up in the other classes, where the magic intent flag value becomes the OR of named Intent constants.

I have to check that WindowManager is imported in this file. If it isn't, I add the import. The calls sit inside version-dependent branches, so I should confirm the constant is usable where each call runs. Since the literal value is the same, any older-API behaviour is unchanged. I leave the trailing semicolons and the comments as they are. A test can check that after each helper runs, window.attributes.flags has the same bit that Integer.MIN_VALUE set before.